When a school news request fails, nothing happens unless the last request issued was itself a failure. A failed pull-down refresh or load-more therefore leaves its spinner running and shows no error. Any failure should be reported and should reset the pending refresh or load-more state.

In refresh, the -100 branch is guarded by method==-100, the same pattern the 0, 1 and 2 branches use to drop late replies. But method records the last request issued, which is 0, 1 or 2, so a failure reply probably never matches and the branch is skipped. The user sees no "failed" toast, and school_news_view is never told the refresh or load-more finished, so the pull-down or footer stays stuck. I'll drop the guard so a failure is always handled. I'll keep the block braces to limit the change, and update the comment so it says failures apply to any request.

Once the guard is gone, the else path needs to finish whatever was pending. It already calls notifyDidLoad. It should also call notifyDidRefresh when method is 1 and notifyDidMore when method is 2. Method 0 needs only notifyDidLoad. When school_news_view is null, the code still falls back to the connect layout. A test should send a -100 failure after a method 1 request and after a method 2 request. It should check that the matching notify call fires and the toasts appear.